On the monthly inspection execute screen, answering the second yes/no question (rg2, the 连带 question) changes the 追踪 value. The 连带 answer itself is never recorded. Each answer should land in its own field, so saved items carry the correct isLianDai and isZhuiZong.

Right now the rg2 listener writes isZhuiZong: rb_yes2 sets it to "1" and anything else sets it to "0". That listener belongs to the 连带 group. When the first group selects yes, the code shows llLiandai and llFenzhi, sets isLianDai to "1", and then calls rbNo2.setChecked(true). That call fires the rg2 listener, which quietly resets isZhuiZong to "0" and leaves isLianDai at "1". The comment above that call repeats the same wrong field name.

The fix is to have the rg2 listener assign isLianDai in both branches and to correct the comment. I'm not adding a separate guard, because the listener is meant to drive isLianDai. The programmatic check of rbNo2 should therefore end with isLianDai "0", and isZhuiZong stays whatever its own group set. The early return earlier in the listener is unchanged, though it is worth checking what it skips. A test should save an item where 追踪 was answered yes and the 连带 section defaulted to no. It should then assert that the stored isZhuiZong is "1" and isLianDai is "0".